The rank cards and the auto-wallpaper artist card each have their own copy of the rule for showing a photo's cover: load the large cover over the cover, otherwise clear the view. These copies can drift apart. I want a single shared rule, so that every card behaves the same and nothing stale stays in a recycled view.

Today DefaultRankViewHolder has a private ImageView.loadRankPhoto(WallPhoto?). If both largeCover and cover are non-null, it calls loadDuiPhotoThumbnail(largeCover, cover, "#ffffff"); otherwise it calls Glide.with(this).clear(this). DiscoverAutoWallpaperArtistViewHolder writes the same logic inline for artist.photos?.firstOrNull(). Clearing matters because these are recycled RecyclerView views. Without it, a missing photo would leave the previous item's image in place. I'm moving this into the shared image-loading helpers as an overload of loadDuiPhotoThumbnail that takes a nullable WallPhoto. That puts it next to the URL-based version it calls, and both holders can use it. I'm not making a rank-only private extension public, because the logic isn't specific to ranks.

The null check goes through photo?.largeCover first. After that, smart casts let me pass largeCover and cover directly. Both call sites then drop their Glide import, and the rank holder also drops its ImageView and WallPhoto imports. A test should cover three cases: a null photo, a photo missing either cover, and a complete photo. The first two should clear the view and the third should load with the "#ffffff" color.